The GPS receiver class is hard to read because its names mislead. A public field called `altitude` actually holds the HDOP value parsed from GGA sentences, while the real altitude is kept elsewhere. The line reader builds its text in a buffer named `toString`. There is also a static block of sample NMEA sentences that nothing uses, and an unused local in the run loop. I want the names to say what the values are and the dead code gone, with no change in behaviour, so the next person working on fix handling isn't misled.

Today the receiver keeps a public `Decimal` field named `altitude`, initialised to zero. The GGA branch assigns it from `gga.hdop`, and the same branch stores the real altitude string in `altitudeStr`. The field is then passed as the last argument when a location fix is built from an RMC sentence, and `getSatelliteCount` multiplies it by four and takes the ceiling. Every use treats the value as horizontal dilution of precision. Only the name says altitude, and next to `altitudeStr` that invites someone to mix the two up.

The fix is a rename to `hdop` at the declaration, the GGA assignment, the fix constructor argument and `getSatelliteCount`. I'm keeping the type, the zero start value and every use exactly as they are. This is a naming cleanup, so any change to what gets computed belongs in separate work. One option is to leave the field and only add a comment. But a comment doesn't travel with the identifier to its call sites, and the misleading word is what people read there. So the name itself should change.

In the line reader, the local `StringBuffer` is called `toString`, and the method ends with `toString.toString()`, which reads like a mistake. Calling it `line` matches what it holds. The CR/LF handling, the `lastIsCr` flag and the loop exit stay untouched. The static initializer builds an array of sample NMEA strings into a local that is never read, and its own comment says it isn't used, so deleting it loses nothing at runtime. In the run loop, `LocationFix fix = null` is declared after `readFix()` and never used, so it goes too. I'll leave the listener loop alone, including the `listeners.elementAt(i)` call that discards its result.

The main risk is that `altitude` is public. Any other class reading `GpsReceiver2.altitude` directly would stop compiling, so I need to search the project for references before renaming. I expect there are probably none outside this class. Since it's a compile-time break rather than a silent one, the build will catch any I miss. Removing the static block changes nothing at class load, because the array was never published.

For tests, the point is to confirm behaviour is the same. After a GGA sentence with a known HDOP is fed in, `hdop` should hold the parsed value. `getSatelliteCount` should return the same ceiling of four times that value as before. A following RMC sentence should build a fix whose last argument is that same `Decimal`. The line reader should still return text without the trailing CR for input ending in CR LF.